The settings tests open the settings screen by calling straight for the drawer item's resource id. That is not how a user gets there: a user picks the control whose icon is described as Settings. The tests should open settings the way a user would, so they fail if the navigation bar stops offering exactly one control labelled Settings, or if that control does not lead to the settings screen.

Today the openSettings helper calls AccountHost.drawer with R.id.settings. Then it waits until a SettingsFragment appears, settles, and returns that fragment's view. Because it goes by id, the test still passes if the Settings control loses its content description, or if the description changes so a user could no longer recognise it. I want the helper to find the control by what a user perceives. So it will search the view with id navigation_bar using findViewsWithText, looking for the string settings_title and passing FIND_VIEWS_WITH_CONTENT_DESCRIPTION so that icon-only items are matched.

I'll assert that exactly one control matches. Zero matches means the description is missing. Two matches would make the choice ambiguous. After the assertion I pass that control's own id to AccountHost.drawer, so the rest of the helper stays unchanged. The helper needs an ArrayList import, and I'll tidy the order of the EditText import while I'm there. This assumes navigation_bar holds the drawer items and that their content description equals the settings_title text. That probably holds, but I should check it in the layout or menu before relying on it.